The icon widget's update code does work that never reaches the screen. For each widget it looks up launch intents for the shared "app_package" value and then ignores them, reads a name it throws away, and pushes the layout once more before the name is set. I want that dead work gone, with every widget still showing the same name and icon. The update path does less, and it stops suggesting that the shared package drives each widget.

Today the per-widget update builds appLauncher from pm.getLaunchIntentForPackage using the shared "app_package" key, sets its flags and package, and then nothing reads it. I still need to confirm that no other part of the method uses it. It then calls updateAppWidget before the name is set, which only pushes an intermediate state. Later a name is set from "app_name_" + appWidgetId, falling back to "app_name". That code is followed twice by a bare getLaunchIntentForPackage call whose result is dropped. One bare preference.getString("app_name_" + appWidgetId) call is also discarded. None of these calls changes views, so they are pure overhead. The comment about "app_package" being shared and having no launch intent once the app is gone also misleads readers.

I'm deleting these statements rather than wiring appLauncher into a click handler. A shared key can't correctly target individual widgets, so using it would bring in wrong behaviour. The setTextViewText calls and the later updateAppWidget pushes stay, including the one marked as the last push that wins, so the final state should be unchanged. A test should check that each widget still shows its own stored name, or "app_name" when none is stored. It should also check that the update path no longer asks the package manager for launch intents.